The battle spawner still calls the old battle-entity method names for placing a unit on its grid cell, switching its patchwork state, resetting its look and clearing its ailments. These no longer match the entity API. Spawning must compile again and keep working as it does today.

When the spawner revives an ally, it takes a random free panel, moves the unit to that panel's column and row, and puts it into the MOVING_BACKWARD state. It then resets its state, clears its effects and hands it to battle.spawnEntity. Other callers now use the renamed entity methods: VinePusher uses moveToGridCell, TimedMovement uses resetAppearance, MineEntity and BattleMoveAction use setState, and ailments are reached through getAilments(). So I bring this call site in line with them. moveTo becomes moveToGridCell, the MOVING_BACKWARD call becomes setState, resetState becomes resetAppearance, and clearEffects becomes getAilments().clear(). I keep the same order of calls, and I drop the boolean that setState returns, just as the old return was dropped.

I still need to check a few things. Does setState behave like the old consumeEvent when the state is refused? BattleAttack still calls consumeEvent, so both may exist with different meanings. Does clearing the ailments container cover everything clearEffects removed? A test should spawn a dead ally and check that it lands on the chosen panel's column and row, is in MOVING_BACKWARD, has no ailments, and has its default appearance.